In HideSongsActivity's first-run tips, the listener that chains the "Hide song" showcase to the follow-up warning note is named `li`, which says nothing about its role. It should get a descriptive name so the intro flow is easier to read and maintain. Behaviour must not change.

Once the song list lays out, the activity grabs the view holder at adapter position 1. If it exists, it builds an anonymous SimpleShowcaseEventListener called `li`. Its onShowcaseViewHide shows the hidden-songs warning through AppUtils.showShowcaseNoView and sets the intro flag for getLocalClassName(). The listener goes to AppUtils.showShowcaseWithButton as the callback for the "Next" button. The two-letter name hides that this listener is what moves the user from the first tip to the second. I'll rename it to nextTipListener and update its one use in the showcaseWithButton call.

I'm keeping the anonymous class inline rather than pulling it into a field or method. It is used once, and inline it stays beside the showcase it chains. The null check on the view holder, the strings and the order of calls stay as they are. A rename of a local variable can't change runtime behaviour, so a build is enough to confirm nothing else refers to the old name.